The provider-update step in UrlConnection catches Play Services exceptions through the unclear class names com.google.android.gms.common.f and com.google.android.gms.common.e. These are fragile against library updates and unreadable. The exceptions that ProviderInstaller.installIfNeeded can throw should be caught under their real, public names.

Right now the method calls ProviderInstaller.installIfNeeded on the application context. It catches two exception types, com.google.android.gms.common.f and com.google.android.gms.common.e, and prints their stack traces. It is unclear what those single-letter names refer to. Nothing guarantees they stay stable across Play Services versions, so the code may fail to compile against a newer library or may catch the wrong thing. The documented checked exceptions for installIfNeeded are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I will import those and catch them in place of the two odd names.

I am keeping the behaviour the same: two separate catches, each just printing the stack trace. One multi-catch would do the same job, but keeping them separate changes less. Anything else in the project that refers to the single-letter classes probably needs the same fix, so I should search for it. A test should confirm the build succeeds against the current Play Services library. It should also confirm that when installIfNeeded throws either exception, the call returns normally instead of propagating the error.